On MSSQL, the docstore installer creates every table and index on the default filegroup, even when the docstore is set up with separate BLOB and BLOB-index filegroups. The blob bytes table and its index should be created on those configured filegroups, while all other docstore tables stay on the default ones. Separately, the docstore schema has no principal lookup alias table of its own, so the principal id cache cannot read aliases when it runs against a docstore connection. A fresh docstore install should create that table, and the cache should use it there.

The base Installer builds its DDL from a single table handler taken from the schema info and uses it for every table's create statement and every index statement. The MSSQL docstore installer only supplies the list of tables, so there is nowhere to say that one table belongs somewhere else. The docstore info already carries the BLOB and BLOB-index filegroup settings, but nothing in the install path reads them. I could special-case the blob table inside the base Installer, or make the schema's own handler aware of filegroups for particular tables. Both would put MSSQL docstore knowledge into generic code. Instead I'll add an overridable per-table hook in Installer that returns the schema's handler by default, and use it in both the create-table and create-index calls.

The MSSQL docstore installer then overrides the hook. For the XYF_BLOB_STORAGE singleton, compared by identity, it casts m_dbInfo to MSSQLDocstoreSchemaInfoImpl and returns an MssqlTableHandler built from the two filegroup values. Every other table goes to super. Reading a value can throw NoValueException, so the hook declares it. I still need to check how install() reports that when a filegroup was never set, and confirm the MssqlTableHandler constructor takes the data and index filegroups in that order. Because the index statement goes through the same hook, the blob index lands on the index filegroup.

The alias table needs a new table class, a place in the docstore installer's table list, and getAliasTableName in PrincipalIDCacheSql choosing the global or docstore table based on the connection. That choice can throw InternalException.

The MSSQL installer test should set the filegroups to BLOBS and BLOBIDX before installing. It should then check that the blob table's create statement ends with ON [BLOBS], that its unique index statement contains ON [BLOBIDX], and that XYF_FILES still ends with ON [DEFAULT]. The cache test should insert rows into the docstore alias table and read them back through a docstore connection.